Across the app, RxBinding scroll, click and refresh streams are built through long, fully qualified static calls such as RxRecyclerView.scrollEvents(view), sometimes behind import aliases like d_2. This is hard to read and clashes with the Kotlin style used elsewhere. Every view should use the idiomatic Kotlin RxBinding form, with no change in behaviour.

In HighlightsView, the events getter builds two scroll streams by calling com.jakewharton.rxbinding3.recyclerview.RxRecyclerView.scrollEvents on productsGridView and on brandsFilter. It then maps each one through the grid or linear layout manager into RecyclerViewScroll and BrandsRecyclerViewScroll events. RxBinding3 ships Kotlin extension functions for these same bindings. I will import com.jakewharton.rxbinding3.recyclerview.scrollEvents and call productsGridView.scrollEvents() and brandsFilter.scrollEvents(). Both calls should produce the same observable, so the .L mapping, the layout manager casts and the trailing .p() stay exactly as they are.

I am not stopping at this one file. The same static-call pattern shows up in the other views: feed, profile looks and closets, editorial posts, user lists, rewards and recent activity. Some of them also use RxView.clicks and RxSwipeRefreshLayout.refreshes, so those move to the clicks and refreshes extensions as well. Where an alias such as d_2 exists only for the static object, I replace it with the function import. Other files still need a look for leftover static calls and now-unused imports. Tests should confirm that each screen's events stream still emits the same mapped events for scrolls, clicks and refreshes.